The Javadoc comments on the Robolectric tests in MainActivityTest, MenuTest and OnlineTest begin with labels such as "Job 1:", "Job 6:" and "Job 7, with nothing saved yet:". These numbers point to some outside list of jobs that a reader of the test sources cannot see, so they tell nothing and will go stale if that list changes. Each comment should describe only the behaviour its test checks, in plain words, with no job numbers. The test code itself should not change.

Each test method in these classes carries a one-line Javadoc that opens with a "Job N:" prefix and then says what the test checks. Examples are the launcher opening with its orange action bar, six buttons and menu; the offline button saving posts to posts.txt when connected; and "Mi smo" opening post 32. The description after the prefix already stands on its own. The numbering is only a cross-reference to something outside the code. That reference gives a reader nothing, and it can quietly go wrong.

The fix is to drop the prefix and capitalise the first word of what is left. One case needs more than that. The comment on offlineWithoutSavedPostsReturnsToMain reads "Job 7, with nothing saved yet", which only makes sense next to the Job 7 comment above it. Deleting the number would leave a dangling fragment. I'll rewrite it as "Not connected and with nothing saved yet: a hint, and MainActivity again" so it keeps the disconnected condition that the reference used to carry. I could rename the test methods instead, but their names are already descriptive. The comments are the only place where the job numbers appear in these files.

The same prefix shows up in MenuTest (Job 5) and OnlineTest (Jobs 2–4), so I'll clean those in the same pass to keep all the test classes consistent. A quick search for any other "Job " comments in the test tree is worthwhile. Nothing here changes behaviour, so no new test is needed. The existing suite should still compile and pass exactly as before.